In the lowercase letter quiz, moving to the next question freezes the whole screen for about a second. The app looks hung, so the user's feedback isn't shown. The one-second pause before the next question should stay, but the screen must keep drawing and stay responsive during it.

Right now shuffle() calls Thread.sleep(1000) before building the next question. Its callers are onCreateView, a Handler on the main looper and a dialog button, and all of them run on the main thread. So the UI can't redraw for that second. The fix is to move the question-building body into a Runnable and post it with a Handler delay, which keeps the wait but lets the main loop run. I won't move the work to a background thread, because the body sets view text.

Posting the work changes a few things. Taps during the wait could trigger a second shuffle, so I park lastClickTime at Long.MAX_VALUE and restore the saved value when the Runnable runs. The fragment might be gone by then, so the Runnable bails out if getView() is null. The first call happens during view creation, when getView() is still null, so that call gets a 0 delay and the first question shows with the screen instead of a second later. A test should check that after "Got it" the next question appears only after about a second, and that the screen isn't held during the wait.